The UI callbacks in this module still use the project's own function interfaces: B1.a_2 for no-argument actions, B1.c_2 for one argument, B1.e_2 for two and B1.f_2 for three. Their methods carry unclear names like e, j, h and g. LoginAction, LineForm, ContentLambda and BillingComponents' callback parameters all use them. This keeps the code from working directly with ordinary Kotlin lambdas and function types, and it makes the call sites hard to read. The wanted outcome is that these classes and parameters use the standard Kotlin function types. Behaviour must stay the same.

Right now LoginAction implements B1.a_2 and does its work in e(). It trims the username, clears the message and validates. In creating mode it creates the account and then signs in. In either mode it calls onSuccess.j(user) when auth.findUtilisateur returns a non-null User. onSuccess is typed B1.c_2. These interfaces are plain arity-based function shapes, just with cryptic method names. The standard kotlin.jvm.functions types Function0 through Function3, with invoke, express the same thing and interoperate with Kotlin callers.

I am changing the whole family together rather than adding adapter wrappers. Wrappers would keep both shapes alive and add an allocation at every remembered callback. For LoginAction that means implementing Function0, typing onSuccess as Function1 in the field and the constructor, and renaming e() to invoke(). The validation logic and the message handling stay untouched. The same rename spreads outward. LineForm becomes Function2, with onDelete as Function0. ContentLambda becomes Function3, and its trailing content is cast to Function2. BillingComponents.ClientForm takes a Function1.

Every class that gets cast to these types must actually implement them, or the casts after composer.Z fail at runtime with ClassCastException. That covers StateSetter2, DatabaseAction, ListAddAction, UiActions and PasswordFormLambda, which probably also need migrating, so I still need to check each one. Whoever constructs LoginAction has to pass a Function1. A test should check that a successful sign-in invokes onSuccess exactly once with the found user. It should also check that a failed lookup in sign-in mode leaves onSuccess uncalled.